The mappers that turn leave-type DTOs into LeaveTypeDetails still pass the constructor argument `leaveType`, but the entity now names that property `type`. The mapping code no longer compiles, so it needs to match the entity's current naming and build again.

Both mappers, the single-DTO `LeaveTypeDTO.toEntity()` and the list version, build a `LeaveTypeDetails` using named arguments. Each resolves `LeaveType.valueOf` on the DTO's `name` and copies `value` and `maxCount` across. The entity's property is probably now called `type`, so the named argument `leaveType` fails to compile. This matches a wider cleanup of names elsewhere: the preference accessor changes from `getPref()` to `pref`, and the searchable-item fields become `title`, `subtitle` and `searchTitle`. The fix is to rename the argument in both places. I could switch to positional arguments, but named ones keep the mapping clear.

Behaviour stays the same, including `valueOf` throwing on an unknown name. Any other code that reads `.leaveType` on these entities still needs a look. A test should map a DTO with a known name and check that `type`, `value` and `maxCount` come through. It should also confirm that the list mapper gives the same result item by item.